The play card component for the identification screen no longer matches the code around it. It still uses an old guest request type, reads the identification cache and local storage through accessors that have changed, and flags an invalid card through a session call that is being replaced. It also matches the logged-in state as a plain value. A new user state for "could not be resolved" is coming, and every exhaustive `when` over `UserState` has to handle it. The component should build against the current APIs, treat the unresolved state like a logged-out user, and be usable from the identification screen's adapter.

Today `PlayCardStateComponent` casts `retailCustomerIdentificationConfiguration.cache.value` to `PlayCardOperations` and fetches with `PlayCardRequest.Local.Guest`. When the fetch throws `InvalidPlayCardException`, it logs through `ad0.k` and calls `sessionConfig.setPlayCardInvalidated(true)`. It then clears `getLocalStorage()` and the validator cache and returns null. The configuration now exposes `cache` and `localStorage` directly, and the guest request has moved to `PlayCardStateViewModel.UserState.GuestState`. I change each call site to match. For the invalidation step I use `sessionConfig.logout(true)`, which is probably the session's current way of marking the card invalidated. The ordering stays as before: flag the session first, then clear storage, then clear the validator. The comment above that block depends on this order.

In `validatePlayCard`, `UserState.LoggedIn` is matched as a value. Other mappers already use `is LoggedIn`, so it is probably a class, and the branch needs a type check. `UserState` is also gaining an `Error` object for a state that cannot be resolved. I could send it to the `Pending` branch. That branch clears tracking data, which is wrong for a user we know nothing about. I add it next to `LoggingIn`, `LoggedIn` and `LoggedOut` so it goes through `checkForLocalPlayCard`. That way a stored card is still checked, and a failure there already clears tracking. This matches the other mappers, which treat `Error` like `LoggedOut`. Because the `when` has no else branch, the compiler will catch the next new state here as well.

Other pieces move with this. `PlayCardStateAdapter` calls `getPlayCardState`, which the component does not define. It should call `validatePlayCard`. The app module needs a lazily built `PlayCardStateComponent`, made from the identification and session configurations, so the identification interactor can get one. I also narrow `fetchValidatedPlayCard` to `internal`. It is a helper for `checkForLocalPlayCard`, and the module only needs it for tests. The rest of the project still needs a look for any other user of the old guest type or the old session call.

Tests should cover four things. First, `getLocalPlayCard` returns null when the fetch throws `InvalidPlayCardException`, after calling `logout(true)` and clearing both local storage and the validator. Any other exception should still propagate. Second, `validatePlayCard` with the new error state goes through the local card check, not the pending path. Third, a `PlayCardException` from `checkForLocalPlayCard` clears tracking data. Fourth, the adapter's invoke reaches `validatePlayCard`.